Stickers in chats do not show their own images. In a group chat every sticker is the generic placeholder. In a one-to-one chat the row tries to load the sticker's id as if it were an image and shows nothing useful. Tapping a sticker opens the pack screen with the sticker's id as the pack id, so the wrong pack (or none) appears.

A sticker in either kind of chat should look exactly as it does in the sticker panel, and a tap should open the pack that holds it. A sticker whose pack is unknown should show the placeholder, and tapping it should do nothing. Pictures and shared ads in a chat should keep showing their own images.

Today the three sticker paths all treat the sticker id as something it is not. The group `StickerMessageIndicator` sets `sticker_placeholder_thumbnail` once when the view is created and never loads anything. The ephemeral `StickerMessageHolder` passes the message's `stickerId` string straight to `thumbnailLoader.loadImage`, as though it were a path. `MessageEphemeralListener` puts that same id into the `pack_id` extra for `StickerDetailsActivity`. A sticker id such as "p1_1" names one sticker inside a pack. It is neither an image location nor a pack id, so none of these can work.

The sticker panel already shows correct images, and it gets them from the pack details that have been read. So I want to resolve a sticker through those same details: its image, and the pack that holds it. `StickerPackDetails` is where that lookup belongs. Using the same source means a chat row and the panel cell can only differ if the loader itself misbehaves. Building an image URL from the id by convention, or treating the id's prefix as the pack id, would match today's data but would silently break for any pack whose naming differs.

Both bind methods have the same edge cases. The pack may not have been read yet, or the sticker may belong to no known pack; the lookup then gives an empty image. The loader may also be null. In any of these cases the row has to show the placeholder. I am moving the placeholder call from view creation into the else branch of bind, because list rows are recycled. If I set it only once, a recycled row would keep the previous message's sticker. The listener does the same check: with no pack found it starts nothing, rather than opening details for a bogus id.

I am also widening `MessageEphemeralListener` from `GroupConversationActivity` to plain `Activity`. That lets the one-to-one conversation screen route sticker taps through the same lookup. That wiring, and whether `ConversationActivity` hands its holders a listener at all, still needs a look on that side. The existing group test `sendsAStickerOfAnOwnedPackAndATappedStickerOpensItsPack` asserted that `pack_id` equals "p1_1", which is the bug itself, so it has to go. Its replacement belongs in `GroupsFromStartTest`, driving the real screens.

The tests should compare what the user sees, not how the code gets there. In `ConversationActivityTest` I deliver a presence update for pack "p1", open the sticker panel and send its first sticker. Then Ann sends a known sticker "p1_1", an unknown one with an "x"-prefixed id, a picture and a shared ad. For the first two sticker rows, the test compares the centre pixel of the row's image with the matching panel cell. It then taps the row and expects `StickerDetailsActivity` to show "Happy faces". The unknown sticker must show the placeholder resource, and a tap must leave the conversation on top. The picture and ad rows must match the first pixel of their source files. The group test walks every row, checks each sticker against the panel, and counts exactly two.

The helpers matter for reliability. `rowPicture` scrolls to the row with `setSelection` and idles, so the view is really laid out instead of built off-screen through `getView`. `colour` waits until `ImageWorker.getLoadTask` reports nothing pending and the drawable is a `BitmapDrawable` before reading pixels. That keeps asynchronous loading from causing flaky comparisons. `annSends` builds an incoming message from Ann and also advances the conversation's message range, so the row actually appears.